The options menu in the ring person screen, and in several other screens that offer the same back, save, share, JPEG, send and print items, identifies each item by a bare number like 110 or 104. The same numbers are typed again in the handler that reacts to a tap, and copied from screen to screen. Nothing ties a number to its meaning, so a typo or a clash between screens would quietly send a tap to the wrong action. The menu items should be identified by shared, named values that every screen uses, with behaviour unchanged.

Right now RingPersonActivity builds its options menu in onCreateOptionsMenu with eight calls to menu.add, each given a literal id: 110 for back, 104 for save, 111 for Facebook, 119 for Instagram, 112 for Twitter, 118 for JPEG, 114 for send and 113 for print. onOptionsItemSelected then switches on item.getItemId() with case labels that repeat those same literals. A comment above the switch says the ids match those added in onCreateOptionsMenu, but that match rests only on the two sets of numbers being typed the same.

The problem is duplication without a name. Tree3DPersonActivity, GenrAllActivity and TreeDownActivity carry the same eight numbers for the same eight items, and the comments there note that 104 and 118 also serve as request codes in onActivityResult. A number that means "save" in one place and a request code in another, repeated across many files, is easy to mistype or change in one spot only, and the compiler cannot catch it because any int is accepted.

I want one set of named ids in a shared place that every screen refers to. The project already has a GeneralConst class, so I will give it constants: IDM_EXIT, IDM_SAVE, IDM_FACE, IDM_INST, IDM_TWIT, IDM_JPEG, IDM_SEND and IDM_PRIN. I could instead declare private constants at the top of each activity, but that just moves the duplication instead of removing it. I could also define the items in an XML menu resource with generated ids, but that would restructure every screen's menu code and change the numeric values, which matters if anything relies on 104 and 118 as request codes. Shared constants keep the change mechanical.

The edge cases are about keeping behaviour identical. The constants have to be static final ints with compile-time values, or they cannot be used as switch case labels. Each must keep exactly its old value (IDM_EXIT 110, IDM_SAVE 104, IDM_FACE 111, IDM_INST 119, IDM_TWIT 112, IDM_JPEG 118, IDM_SEND 114, IDM_PRIN 113). That way any onActivityResult code that still compares against 104 or 118, here or in the other activities, keeps working. Whether this file has such code still needs a look, and any such literals should probably become the same constants too. The order of the menu.add calls, the titles, the icons and the Menu.NONE order argument in this file stay as they are, so the menu looks the same.

The same substitution has to happen in every screen that uses these numbers: Tree3DPersonActivity, GenrAllActivity, TreeDownActivity and any other activity with the same menu. Doing it in only some of them would leave the mix of literals this change is meant to end. The comment in TreeDownActivity that cites the range "104 to 119" should lose the range, since the names now carry the meaning. The bodies of the cases, such as calling createJPEG before each share step, the print path stripping img tags, and the send path collecting attachments, do not change.

A test should check that each constant keeps its old numeric value. It should check that every item added in onCreateOptionsMenu has a matching case in onOptionsItemSelected that does the same thing as before: back finishes the activity, save opens ItemDialog, JPEG opens JpegDialog, and the share items call createJPEG and then the right intent. It should also check that the eight ids are distinct, so no two items can fall into the same case.